On short screens, where the organ dysfunction and septic shock lists have to scroll, the rows that get recycled can show the wrong info button or lose track of which answer goes with which field. Each row should always show its own field's title, an info button only where that field has info, and the answer given to that field. This matters because a clinician could misread a criterion or record it against the wrong one.

The organ dysfunction and septic shock screens are ListViews whose rows carry a title, an info container and a Yes/No button. When a list scrolls, rows leaving it are recycled, so whatever state a row view held, such as added info buttons or an answer, can carry over to another field unless the adapter resets it. The fix is probably in the adapters, but I want a test on this pathway that reaches these screens on a small screen so the lists really do scroll. I'll use a Robolectric qualifier of w400dp-h260dp rather than shrinking the list by hand, which keeps the real layout.

The test should go to organ dysfunction and scroll to the end with checkScrolledRows, which at each step asserts that every visible row shows its own field's title and has something in organ_info_container only when that field has info. Then it should answer the first visible row and look that row up again by title to confirm it reads "Yes". Next comes septic shock with the same scrolled check. After scrolling, toggling "Vasopressors" must still make the septicshock_linear warning visible, which pins down that an answer lands on the right field.